The static Java entry points of some processes break when called directly. VA_GetMapProcess.process takes transparent as a Boolean, but a transparent map does not come back with transparent set. CM_PolygonStyleProcess.process declares a String return, but the process produces a Style. Java callers should get correct results from these static methods, just as the WPS path does.

In VA_GetMapProcess, the static process method copies its arguments into the inputs map. It puts the Boolean transparent in as is, under VA_GetMapFactory.transparent.key. The WPS path hands that parameter over as text ("True" in the MapImagePPIOTest input map), so the execute side probably expects a String there, and a Boolean either fails the lookup or is ignored. I will convert it to its string form before putting it in the map, and keep null as null so the default still applies. I prefer this to making execute accept both types, because it keeps the factory's declared parameter type as the single contract. CM_PolygonStyleProcess has the same kind of mismatch: it casts the RESULT entry to String even though the process yields a Style. The return type and the cast both become Style, and any callers of the old String signature need a look.

For tests, I will call VA_GetMapProcess.process from MapImagePPIOTest with transparent set to true, width 40 and height 10, and assert that the result's transparent flag is true. In CM_PolygonStyleProcessTest, a static call should return a Style whose first feature type style has three rules.